Received vehicle messages get corrupted or fail to load. When the server sends a message id too large for a 32-bit integer, parsing the record throws and the message is lost. Any message containing an apostrophe is stored locally with every apostrophe deleted, so saved text no longer matches what the sender wrote. Messages with large server ids should load, and message bodies should be stored exactly as received.

When the SOAP reply is turned into a message object, the server id at property index 11 goes through Integer.parseInt. A null marker becomes "-1", but any real id beyond the int range throws NumberFormatException and the whole record fails. I parse it with Long.parseLong instead and keep the "-1" fallback. This only works if setServerId takes a long. I still need to check that setter, the getter, the field, and every caller that compares or stores the server id, and widen them to long wherever they are still int. The local ServerId column probably needs a look too, so the bound value is not truncated on insert.

The insert runs execSQL with "?" placeholders and an Object[] of values, so the body is passed as a bound value and never spliced into the SQL text. Calling replace("'", "") on it does nothing useful and just deletes apostrophes from the stored message. I drop the replace and pass getMessage() through unchanged. Tests should pin down two things. A record whose property 11 is larger than Integer.MAX_VALUE parses to the right long, and the null marker still gives -1. A body containing apostrophes survives a round trip through insert and read intact.